The sketch keeps its text objects in an untyped list, so every caller, in the sketch's draw loop and in the tests, has to cast each element back to a Textes before using it. The list should be typed to what it actually holds. This would remove the casts and let the compiler catch anything else that is put into it.

Right now listeObj is declared as ArrayList<Object> and built from a raw new ArrayList(). Everything it holds is a Textes, but each access has to cast. That happens in draw() where it picks objects by index, and in DADATest, which casts in three places: when comparing img against tableauIm, when reading posX of the first element, and when calling affiche(0) for the tint check. I could keep Object and wrap the cast in a helper, but that only hides the problem. Typing the field as ArrayList<Textes> fixes it where it starts.

Once the field is typed, the test casts are redundant, so I drop them and read img, posX and affiche directly. Behaviour does not change. The existing tests still have to pass unchanged in what they assert, for example the 35 elements and the pitch-based tint. Anywhere else that adds to listeObj probably already passes a Textes, but I still need to check that every add compiles against the typed list.